BaseActivity has a private helper misspelled as handleIdTireOther, while its sibling is handleIdTierOne. The typo makes the pair look unrelated and is awkward to search for. It should be renamed to match the "Tier" naming, with no change in behaviour.

In BaseActivity, the product-handling loop checks Globals.isTierOne and branches. The true branch calls handleIdTierOne. The false branch calls handleIdTireOther, and "Tire" is a typo for "Tier". The doc comment already describes this function as matching handleIdTierOne, except that the monthly free-trial product also goes to prodDetailsListOld. So the name is the only inconsistency. The fix is a plain rename to handleIdTierOther, and the parameters (id, hasFreeTrial, product) and the body stay as they are.

The function is private, so the only references are in this class: its declaration and the single call site in the else branch. I need to update both together. I still need to check the rest of the class for any other callers. No new behaviour is introduced, so no new test is needed. A successful build, plus any existing purchase-flow tests still passing, is enough to confirm that both tier branches still route products the same way. This sits alongside similar naming cleanups elsewhere, such as onClickFlashCard and onItemClickRecentVideo.